The chat tests do not cover making a new group, from start to finish. A user picks "new group" from the drawer menu, adds a member by typing a phone number, saves, names the group, and ends up in the new group's chat. Today nothing checks that a name that is too short is refused with the right error message. Nothing checks that the drawer then lists the group, or that the server sees two members. A regression anywhere along this path could ship unnoticed. We want one test that walks through the whole flow as a user would.

The test class already drives flows through Robolectric. It uses helpers such as openMain, start, idleFor, and the TestSupport utilities: otherUser, idleUntil, shownTexts and stubPost. Earlier tests send and read messages between Alice and Bob this way. Group creation spans four screens: DrawerActivity's chat_new_group menu item, ContactSelectActivity, ChatAccHdrProfileActivity, and finally ChatListActivity. None of these hand-offs are exercised yet, so I want one test that chains them.

Robolectric does not deliver activity results between activities on its own, so I have to do it by hand. I capture each started intent with getNextStartedActivity, start the next activity from it, and then feed the finished activity's result back with receiveResult. Passing the same intent object is what ties the result to the right request. The contact picker probably asks for READ_CONTACTS, so I grant it after the menu click. The phone number is typed into txtMsg and added through layoutAddPhone. Adding the member looks asynchronous, so I wait with idleUntil for the hslUser strip to hold exactly one child before I save.

On the profile screen I first try "ab" and check the EditText error against the string error_invalid_chat_profile_name. I compare with the resource string, not hard-coded text, so the check survives text changes. Then "Hikers" should save, and I wait until profile.isFinishing(). Once the result reaches the contact picker, it should finish too. After the drawer gets the picker's result, I let things settle briefly. Then I check that "Hikers" is among the drawer's shown texts, and that the drawer started another activity, which I open as ChatListActivity.

For the server-side check, I call Chat/GetChatAccDtlByHdrID as Bob. I use the ChatAccHdrID extra from the open intent and an empty ChatAccDtlRowVer, which probably means "fetch everything". I expect two entries in JK_ListOfDtl, for Alice and Bob. That pins down that the member added by phone number really joined the group, not just that the UI showed it. Asking as Bob also shows he can see the group's members. The extra name "ChatAccHdrID" is my guess at what the drawer puts in the intent, so I still need to check the drawer code for it.